When an input method asks to delete text around the cursor, nothing is deleted. The command only changes the selection to cover the requested range, so the characters before and after the cursor stay in the field. Delete-surrounding-text requests from keyboards need to remove the requested text, or backspace-style editing from IMEs breaks.

Right now `DeleteSurroundingTextCommand.apply` starts from `selectionStart`. It adds `lengthAfterCursor`, clamping to the buffer length if the sum overflows, and calls `setSelection` from the selection start to that point. It then takes the new `selectionEnd`, subtracts `lengthBeforeCursor` (clamped to 0 on underflow), and calls `setSelection` again. Both steps only move the selection and never remove text. They also measure from the wrong ends: the text after the cursor should be counted from `selectionEnd`, and the text before it from `selectionStart`.

My plan is to call `editingBuffer.delete` on each range. First delete from `selectionEnd` to min(end + lengthAfterCursor, length). After that, read `selectionStart` fresh and delete from max(0, start − lengthBeforeCursor) to it. Doing the after-cursor part first means the earlier offsets are not shifted by the first deletion. The current selection itself is left alone.

I'm keeping the overflow and underflow clamps as they are. I should check that `delete` moves the selection correctly. Tests should cover a collapsed cursor, a non-empty selection kept intact, zero lengths, and lengths past either end of the text, including Int.MAX_VALUE.